The screen walk test for a 360 by 740 dp phone reaches the discovery tab, but it never opens text search or looks at the search results. That leaves a screen that real users go through with no coverage. It also cannot catch a list row that is taller than the list holding it, where the user can never see the whole row. The walk should cover text search both before and after a hot keyword is tapped, and it should report any such oversized row as a fault.

Right now the walk in ScreenWalkTest runs the discovery tab through `usable` and then moves on to the cellar and settings tabs. `usable` checks that every control has a size, lies on the screen, and is what a tap at its middle reaches. The recursive `check` goes through every child of every ViewGroup. It treats RecyclerView, ViewPager and NestedScrollView as scrolling containers, so a child outside the visible area is not a fault there. That leniency hides a real layout bug: a row in a RecyclerView or AbsListView can be taller than the list itself. A bottom part the user can never fully bring into view passes all the current checks.

I'll hold the discovery activity in a local so I can open text search from its `ll_btn_goto_text_search` button. The hot keywords load asynchronously. So I'll wait until `fbl_hot_keyword` has children, check the screen, and then tap the first keyword. After that I wait until `rv_search_result` holds more than two children, so the check runs on actual result rows and not on an empty or half-filled list. Then I check the screen again. The `open`, `tap` and `await` helpers are already in use in this test, so nothing new is needed there.

I'll put the row-height check inside `check`'s child loop. That is the one place where parent and child are both at hand, so it applies to every list on every screen in the walk, not only to search. I limit it to RecyclerView and AbsListView. A ViewPager page or a NestedScrollView child is expected to be as tall as or taller than its container. The fault names both the row and the list. The class comment should say which screens are now covered and mention the new rule.